The buffer setup in InterleavedMesh is harder to read than it should be. The IntBuffer that receives both generated GL buffer names is called indexBuf, and the count is written as "1 * 2". This suggests it holds only the index buffer. Readability should improve without changing what the code does.

Right now the constructor allocates an IntBuffer of size 1 * 2 and calls glGenBuffers(1 * 2, ...) on it. It then reads slot 0 into indexBuffer and slot 1 into vertexBuffer. The local is named indexBuf even though it carries both names, so a reader can easily take slot 1 as a second index buffer. The "1 * 2" hides that the count is simply 2. The useHalfFloat assignment also has redundant parentheses around supportsHalfFloat().

I'll rename the local to bufferNames and write the count as a plain 2 in both the allocation and the glGenBuffers call. The assignment order stays as it is, with index first and vertex second, which matches the existing comment. I'm not splitting this into two glGenBuffers calls, because one call with a shared buffer already works and the comment documents it. The result is unchanged, so no new test is needed. An existing rendering test that builds a mesh, in both the half-float and float paths, should still pass.